The call classes in this package are typed against unclear names: `a.b_2` for the client bound and a local `tasks.TaskSource` for completion. Every call should be typed against the standard Play services `Api.AnyClient` and `TaskCompletionSource`, so the code reads and links like the real API.

`ApiCallImpl` bounds its client type parameter with `com.google.android.gms.common.api.a.b_2`. Its `doExecute` takes a `tasks.TaskSource<ResultT>` and hands it to `builder.executor.accept`. It reads the executor at call time, so later builder changes still apply. That part is right and I keep it. The trouble is the types. `b_2` is an unclear name, and `TaskSource` is a local type rather than `com.google.android.gms.tasks.TaskCompletionSource`. Because of that, these calls don't fit the rest of the Play services types.

I can't fix this file by itself. `ApiCallImpl` extends `ApiCall`, and its `Builder.executor` is a `ServiceCallback<A, TaskSource<ResultT>>`. So the bound and the source type have to change in `ApiCall` and its `Builder` at the same time. `ListenerCall`, `RegistrationHolder`, `TaskApiCall` and `PendingResultRegistry` use the same types and need the same change. `ApiCall.build` also has to switch `Checks.checkArgument` to `Preconditions.checkArgument`. I'll use a full rename rather than adapters between the old and new types, because adapters would leave two parallel type systems. No behaviour changes here, so the main test is that everything compiles. A call built from a `Builder` should still run the executor that is set at execute time.